The tips module still checks connectivity through the old tips-level network helper, while the app's other tips screens and API code are moving to the app-wide network utility. TipDetailNavigator should use that same check, so that all tips code reports a user as offline in the same way.

In TipDetailNavigator, when unpacking the detail template throws, the catch block asks tips.util.NetworkUtils.isNetworkAvailable(context). If that returns true, it tracks the exception class name through TipsTracker.trackDetailTemplateError. If not, it tracks a fixed "no network" string instead. The other tips files (TipsApi, TipListActivity, TipDetailActivity, TipDetailLocalActivity) are switching to app.network.NetworkUtils and its isNetworkConnected method. If this class stays on the old helper, it keeps a dependency on a utility the rest of the module is leaving, and its offline rule may differ from theirs.

I change the import to app.network.NetworkUtils and call isNetworkConnected(context) in the same spot. Both branches and their tracked messages stay as they are. I assume isNetworkConnected takes a Context and returns a boolean with the same meaning. I still need to check how it treats a network that is connected but cannot reach the internet. A test should force the template unpack to fail and confirm which error string gets tracked when the device is online and when it is offline.